Our Robolectric UI tests each carry their own copies of the same plumbing: starting the host with inline background work, idling the main looper, opening the activity that a click launched, finding a fragment's list or view, reading a row's text, and choosing an item from a row's popup menu. Some test classes even borrow helpers from an unrelated test class. This duplication makes new screen tests slow to write and easy to get subtly wrong. I want these steps in one shared place that every UI test uses. The tests themselves should check exactly the same behaviour as they do now.

Right now every UI test's setUp calls Host.start(true) and then ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()), and the two have to be kept in step by hand. Beyond that, ArtistInnerActivityTest static-imports layout, list, main and row from ExtendedSongListActivityTest, calls ExtendedSongListActivityTest.open to get the album screen, and keeps its own private text(View, int). Its details helper loops over getSupportFragmentManager().getFragments() looking for an ArtistDetailsFragment after idling the main looper. Choosing "go to artist" from a song row takes three lines: click R.id.popup_menu, fetch ShadowPopupMenu.getLatestPopupMenu(), and fire the listener by hand. LibraryTabsTest has its own start and songs helpers, and SearchActivityTest has still more. One test class depending on another's statics is the clearest sign that these helpers belong in a shared home.

I'll add a Screens class in the ui test package and have every test static-import Screens.*. It gets start(), which starts the host and installs the inline executor and returns the Application so setUp can keep assigning app; idle(); main(); list(activity, fragmentClass, id); row(list, position); text(list, position, id); texts(list, id); view(activity, fragmentClass); pick(list, position, menuItemId); and a generic open(from, activityClass) that reads the next started intent, checks its component class name, and builds the activity. Making open generic over the class replaces both the ExtendedSongListActivity-specific open and the body of ArtistInnerActivityTest's private open, which then only adds its lastFmDone() call.

One Java detail matters here. ArtistInnerActivityTest keeps a private static open(Activity). A method declared in the class shadows every static-imported method of the same name, so the two-argument open from Screens can't be reached unqualified there. I'll call Screens.open(...) explicitly in that class, which also explains the direct import of Screens next to the wildcard static import. ExtendedSongListActivityTest drops its own open and can call open(main, ExtendedSongListActivity.class) without qualification. The same shadowing rule means I have to delete each class's local text, start, idle and similar helpers, or they will quietly override the shared ones.

There are edge cases to watch. The search results list was wrapped in layout(...) before rows were read, because a RecyclerView that hasn't been measured has no child views. If the shared row and text helpers make sure the list is laid out before reading a position, callers can pass the plain findViewById result. I need to confirm that row does this, or the search test will find no rows. text(list, position, id) has to read the same view that text(row(list, position), id) did. pick should still go through the popup's real click listener and not bypass it, so the menu wiring in the adapters stays covered. view(activity, fragmentClass) should fail loudly, as "no details" did, when no such fragment is attached.

Other things have to change with this. LibraryTabsTest's MainActivity start() becomes main(), since start() now means the host setup. Its songs(activity) becomes the explicit list(activity, SongsFragment.class, R.id.rv_songs). SearchActivityTest, and probably other UI test classes, drop their own TextView and View helpers and their unused imports such as ArrayList, View and TextView. The old comment about background loads running at once with results on the next idle() should move onto start() so the reason isn't lost.

No production code changes, so the test is the existing suite. Every assertion, including song titles, tab labels, queue contents after a row click, album titles, the artist opened from search and from the popup, and the image loading URIs, should hold exactly as it does today. If any test starts failing, the most likely cause is a helper whose behaviour drifted during the move, such as a missing layout pass or idle.